When the sleep timer is on, the "Plays until …" end time in the notification is shown in GMT, not in the user's own time. Anyone outside GMT sees the wrong clock time, so the reminder of when playback stops is wrong. It should show local time.

In updateTimerText, PlayService computes the end time as now plus timerMillis and formats it with a SimpleDateFormat using "hh:mm a". It then forces that formatter onto the GMT zone. The arithmetic is right, but the rendering is in GMT. In a zone like Asia/Seoul the displayed hour is off by the zone offset. The fix is to drop the explicit time zone so SimpleDateFormat uses the device default, and to drop the TimeZone import that is then unused. I keep the 12-hour pattern and the setEndTime call as they are.

The test should pin the zone itself. It should set the default to Asia/Seoul in setup and reset it in teardown, then compare the notification text against the expected local "Plays until hh:mm a". Since the minute can tick over between the start and the formatting, it should accept either end or end plus one minute.